Two problems in the shared list callback. First, clicking a speaker whose userId is null still opens the user profile screen, with no valid id behind it. Only a real, non-"0" id should open a profile. Second, every tap on a forum item adds another follow/like listener to the fragment. A single change made on the details page then gets handled several times. It should be handled once per fragment.

In the speaker branch, the code reads userId from SpeakerUserListData and launches UserInformationActivity whenever the value is not "0". A null userId passes that check, so the profile screen opens with nothing to show. I'll extend the guard so that null is also skipped. fragment.position then stays untouched in that case, just as it does for "0".

In the forum branch, each click on a ForumData item starts the details screen and then calls fragment.receiveEventLive for Constant.LIVE_PRODUCTS_FOLLOW_LIKE. Because that call sits inside the click handler, every tap registers a new observer. One follow/like event then runs handleFollowLike as many times as the user has tapped.

Moving the registration into the fragment's own setup would be cleaner. Here I'll keep the change inside this file and track which IssueForumApplyFragment instances already have the observer, registering only on the first add. The set has to be weak-keyed, using Collections.newSetFromMap over a WeakHashMap held in a private companion, so destroyed fragments are not kept alive. A recreated fragment is a new instance, so it gets its own observer. This assumes receiveEventLive ties observer cleanup to the fragment's lifecycle, which still needs a look.

Tests should check two things. Repeated taps on forum items should lead to exactly one handleFollowLike per posted event. A null or "0" userId should neither start the activity nor set position.